Serializing a ReportHTMLOutput fails today because its rendered HTML sits in a StringWriter, which cannot be serialized. The output should survive Java serialization with its HTML text intact, so it can be kept in a session or passed between processes like other report outputs.

ReportHTMLOutput keeps the rendered HTML in a StringWriter field named writer, next to a map of images. The class presumably inherits Serializable from ReportOutput, which still needs a look. StringWriter is not Serializable, so writing the object with an ObjectOutputStream probably fails with NotSerializableException. The images field is a HashMap, and whether its values serialize depends on what the exporter puts there, so that needs checking too.

I will not change the field's type, because getWriter() returns the StringWriter and callers use it. Instead I mark writer transient. A private writeObject calls defaultWriteObject and then writes writer.toString(). The matching readObject builds a fresh StringWriter and writes the stored string into it. On the read side the field has to be rebuilt, because a transient field comes back null. A test should serialize a real HTML output, read it back, and assert that getWriter().toString() is the same as before.